The generated GraphQL operation classes, including the passkey discoverable-auth verify mutation, import their base types from the packages S6 and W6 and call members with short, unclear names such as l_2.c, r_2.a_2, c and b. It is hard to tell what these refer to, and they are not the published Apollo Kotlin runtime API the rest of the client expects. Each operation should compile against the public Apollo runtime types. Its behaviour must stay exactly as it is: the same response adapter, the same root field and selections, and the same variable serialization.

Today this mutation implements M_2 and returns b_2 adapters, with M_2 and b_2 coming from S6. Its adapter() wraps the generated response adapter by calling l_2.c(…, false). rootField() builds r_2 through r_2.a_2("data", Mutation.type), then calls c(…__root) and b(). serializeVariables takes a g_2 writer from W6 and an A_2. The trouble is the origin of these symbols. The packages and member names are unclear, so the operation does not talk to the Apollo runtime through its public surface.

I want to point each short name at its real counterpart in com.apollographql.apollo3.api and keep the short names as import aliases: CustomScalarAdapters as A_2, Mutation as M_2, Mutation.Data as Q_2, Adapter as b_2, CompiledField as r_2, and JsonWriter as g_2. That way the class header, the override signatures and the Data declaration stay untouched, and the change to each file stays small. The l_2 helper goes away. I replace it with the obj extension on the response adapter and keep the same false argument, which probably means no buffering, just as before. The root field builder becomes CompiledField.Builder with selections(…) and build(), and keeps the "data" name and Mutation.type.

The other generated operations need the same treatment, and every one of them should be checked. Where Optional shows up as U_2, its default U_2.a_2 has to become U_2.Absent. A test should check three things. adapter() parses a sample response into Data. rootField() comes out named "data", typed Mutation.type, and carries the generated selections. serializeVariables still writes challengeId and signedChallenge under exactly those names.